The map payload decoder labels three surface fields as a revision, a width and a height. The values in those positions actually configure the server world map renderer: a refresh interval in seconds, the pixel size of a tile, and a maximum scale. The misleading names make the map screen code hard to follow and easy to break, because a "width" ends up as a tile size and a "revision" ends up as a refresh period. The fields and their accessors should be named for what they really mean.

The decoder reads line 9 as a long and lines 10 and 11 as ints, each defaulting to 0, with the two ints clamped at zero through Math.max. It stores them in MapModel as surfaceRevision, surfaceWidth and surfaceHeight. The map screen passes them straight into ServerWorldMapRenderer. Width becomes the tile pixel size with a fallback of 128, height becomes the maximum scale with a fallback of 32, and revision becomes the refresh interval in seconds with a fallback of 5, capped at Integer.MAX_VALUE before the cast to int. So the names say nothing true about how the values are used. That is the whole problem.

I only want to rename. The line positions, the parse defaults and the zero clamping stay as they are, so the wire format and the decoded values do not change. Renaming just the screen's locals would leave the record accessors lying to every other caller. Reordering the fields to match the renderer's parameter order would shift the positional constructor and risk silently swapping values. So I rename the three parse locals, the matching record components and the positional constructor arguments in the same order. The accessors become surfaceRefreshSeconds, surfaceTilePixels and surfaceMaxScale.

Everything else that calls the old accessors also has to change. TownMapScreen is one, and I'll update its comment from "revision" to "refresh seconds". I still need to check the encoder and any other MapModel users. A decode test should confirm that lines 9, 10 and 11 land in refresh seconds, tile pixels and max scale, in that order, and that negative tile or scale values come out as 0, so the screen falls back to 128 and 32.